The collect toggle in this list callback no longer compiles. The item model now exposes its collect count as collectNum, not collectCount, and the callback's click owner calls its list adapter `adapter`, not `owner`. Bring the callback in line so that collecting and uncollecting a row updates its count and redraws that row again.

On a reply with code 0, CollectClickCallback flips the item's collected flag. It then adjusts the count by one through setCollectCount/getCollectCount and calls notifyItemChanged on owner.owner at the holder's current position. On any other code it toasts msg on owner.owner.activity, and on an exception it toasts "数据加载出错". The item type now offers getCollectNum/setCollectNum, and the click object names its adapter `adapter`, so these references no longer resolve. The sibling callbacks are moving the same way, toward collectNum and adapter-style naming.

I keep the logic exactly as it is and only rename. That means collectNum replaces collectCount, and owner.adapter replaces owner.owner for both the notify call and the toast context. I keep isCollected, since that is probably still the item's getter name here. It is worth checking whether this item type is the AlbumResponse data class or some other bean. A test should pin down that a code-0 reply moves the count by exactly ±1 and flips the flag. It should also confirm that only that position is redrawn, and that non-zero codes and parse errors show a toast without changing the item.